The SVG icon loader, like other callers, uses the tpsvg library through one- and two-letter names such as d_2, b, h() and g(). Nobody can tell which of h() and g() is width and which is height without digging into the library, so the aspect-ratio comment and math are hard to check. The code should use readable library names and state clearly which dimension is which.

The loader opens "svg_icons/" plus the key from assets into a d_2 document and gets the icon height from actionbar_drawable_icon_height. It sets the width to that height times h()/g() and wraps the result in a b drawable before caching it in ICON_CACHE. The comment above it copies the opaque names, so it says nothing about which is the width. The renamed library makes this clear. d_2 is SVGParserRenderer, b is SVGDrawable, h() is getDocumentWidth() and g() is getDocumentHeight(). So the present math is already width over height, and in the loader I am changing names only, not behaviour. The comment can now say "width/height" with its h=48, ratio 2.0, w=96 example.

I considered adding a local helper that gives the names meaning, but the library's real names are the better fix. The same rename has to go through every caller, because the old names will not exist. That includes the background tile renderer, the SVG gauge (its controller interface, scale and ratio code), and the design spinner (the flyweight factory and SVGView calls). Other files probably need a look too. One edge case stays as it is: if the asset fails to open, svgResource is still null and the width line throws. A test should load a known non-square icon and check that the width equals the fixed height times the document's width/height ratio, so the two dimensions cannot be swapped by mistake.